Some kitchen tickets act on dishes already on screen but have the wrong effect. A ZR "起菜单" (start dish) ticket does not mark the matching dish as started. An AT desk swap sets the takeout flag wrongly, including on dishes that were not part of the swap. A "叫起分单" ticket loses the status it carried. Screens should reflect what each ticket actually asks for.

The dish-info parser only enters its per-dish branch for a fixed set of ticket keywords: 催菜单, 点菜, 后厨单, 退菜单, 移菜单, 整体起菜 and 等叫单. A ZR 起菜单 is not among them, so its dishes are never parsed. I add it to that set. In the desk swap loop, the takeout flag is decided from bid2 and not from the dish's own new desk. That check also sits after the swap branches without a skip, so dishes that match neither side probably get their flag rewritten too. I make non-matching dishes continue, and I take the flag from d.getDesk() after the move. That way the flag follows whichever desk the dish ends up on.

For 叫起分单, setFs(57) runs before the check dish.getFs() == 0, so that test can never pass. The fallback then passes getFsStr() after the fs has already been changed to 57. I read the ticket's fs string first and treat "即" as "no status", which maps to "起". A test should build an AT swap between A08 and 外卖3. It should check that the dish now on 外卖3 is flagged takeout, the dish now on A08 is not, and a bystander on A09 stays 0. It should also check that a ZR 起菜单 after a 后厨单 leaves the dish with the "起" status.